Sharing an audio story from the share options screen does not build the expected message. Every share path (WhatsApp, LinkedIn, email and plain message, in both the HTML and plain-text variants) checks the item type against a misspelled value, "StroyAudio", so items of type "StoryAudio" never match that branch. They should get the same body as other audio content: the description (and title where that channel includes it), the deep-link URL and the "via zamit" footer. This matters because shared audio stories should carry the link back into the app.

The share screen builds a message body for each channel by comparing the item's type string with a chain of equalsIgnoreCase checks. For audio stories, every one of these checks compares against the literal "StroyAudio". In two places that literal sits in a combined condition with "Podcast" and "Audio". Elsewhere it has its own branch, and that branch sets whatsAppBody, mailBody or message from getNewsDesc(), sometimes with getNewsTitle() in front, followed by URL_Constant.Deeplinking_URL and "via zamit". These branches look right. They just never run for an item whose type is spelled correctly.

The cause is a transposed letter in the string literal. equalsIgnoreCase ignores case but not spelling, so a type value of "StoryAudio" fails every one of these checks. It then falls through to whatever later branch or default the chain has. I still need to look at what that fallback produces for each channel. The symptom is a share message that is missing pieces or formatted differently from other audio items, rather than a crash.

My fix is to correct the literal to "StoryAudio" in every occurrence in this class. That covers the two combined Podcast/StoryAudio/Audio conditions in the WhatsApp and LinkedIn paths and each standalone branch across the WhatsApp, mail and message paths, in both the HTML ("<br>") and plain-text ("\n") variants. I considered accepting both spellings so nothing that currently matches "StroyAudio" breaks. That only makes sense if some data source really emits the misspelling. I should search the rest of the project, and check whatever the feed or parser assigns as the type, to confirm the real value is "StoryAudio". If the misspelling turns up elsewhere, for example where the type is set or compared in other screens, it should be corrected consistently there too, or this class should match what actually arrives.

A shared constant for the type names would stop this recurring. But the class compares raw literals everywhere, for "Podcast", "Audio" and the other types as well. A focused spelling fix keeps the change small and reviewable, and a constant can be introduced separately.

For edge cases, the bodies built inside the corrected branches stay exactly as they are, so the only behavioural change is which items reach them. Any item whose type really is the misspelled value would stop matching. That is why the search above matters. Case differences such as "storyaudio" already match, because the comparison ignores case. Order within the if/else chains is unchanged. I should confirm that no earlier branch in any chain also matches "StoryAudio", which would still take precedence.

A test should take a list item whose type is "StoryAudio" and check the body built for each channel. For the HTML paths, the body should be the description, then "<br><br>", then the deep-link URL, then "<br>via zamit". For the plain-text paths, it should be the description (prefixed with the title and a newline where that channel does so), then "\n\n", the URL and "\nvia zamit". It should also check a lowercase variant, and that "Podcast" and "Audio" items still produce the same bodies in the combined-condition paths.